The Robolectric tests for the admin screens each carry their own copies of the same chores: waiting for Firebase and the main looper, sliding a drawer closed, ticking items in a dialog and pressing OK, confirming a yes/no dialog, reading a database value, and building dates. The copies drift apart and bury what each test checks under setup noise. I want these chores done one way, from the shared test base, so every screen test reads the same and a fix to waiting or dialog handling lands everywhere. The tests should check exactly what they check today.

Today this admin test waits with `settle()` after starting the activity, after a profile changes, after sending a notification and after every dialog button press. It ticks status filter items through `shadowOf(filter).clickOnItem`, presses the positive button through `getButton(BUTTON_POSITIVE).performClick()` and then settles. It reads the database through `value(...)`. It logs out by clicking `yes_btn` on the latest dialog. It also keeps a private `slide(DrawerLayout)` that idles the main looper in 16 ms steps for 60 frames and calls `drawer.computeScroll()` each frame. The orders list and restaurant home tests have their own versions of the same steps, such as `pickDay`, `firstOfMonthNoon` and a held root reference. The duplication is the problem, not any one assertion.

The shared `TestData` base is gaining the pieces these tests need. It already has `flush()`, which runs the main looper and waits for AsyncTasks until nothing is left. It gets `db(path)`, `read(path, type)`, which returns the value as an app listener would get it or null when absent, and `user`, `signIn` and `automaticTime`. So here I switch `settle()` to `flush()` and `value` to `read`. Each dialog step becomes one call: `chooseItem(i)`, `pressOk()` and `confirm()`. The private `slide` goes away in favour of the shared one. `workingDayNoon()` becomes `workingDayNoon(0)`; the argument is probably a day offset, and 0 should keep today's meaning. I'd rather give the helpers their own waiting than leave a trailing `flush()` after every click. In the orders list test, `chooseItem(1)` already stands in for a click plus settle, so these helpers must flush for the tests to hold.

One detail needs care. In `drawer(...)` I no longer settle after `slide(drawer)`. The shared `slide` probably has to flush at its end, or whatever `drawer` opens may not be ready for the next assertion. For logout, the next step is `confirm()`, which should flush anyway, but other callers of `drawer` need a look. The same goes for `pressOk()` after deleting an order. The assertion `assertNull(read("AllOrders/r2/o4", ...))` relies on the delete having reached the database first.

On the status filter, `chooseItem(0)` and `chooseItem(4)` work on a multi-choice dialog, so they must tick items without dismissing it, and only `pressOk()` closes it. On the driver picker they work on a plain list, where a click dismisses. The helper has to cover both cases, probably by acting on the latest dialog's list view. The later check `assertSame(filter, ShadowDialog.getLatestDialog())` depends on `chooseItem` and `pressOk` opening no new dialog. It also depends on the long click of a pending order opening none. `read` returns null for an absent path, so `assertNull` keeps its meaning.

Other things have to move at the same time. `settle()` and `value()` probably leave `AdminTestKit`. `pickDay` and `firstOfMonthNoon` in the orders list test give way to shared date helpers. The restaurant home test drops its `mRoot` field and uses `db(...)`. Imports for `TimeUnit`, `BUTTON_POSITIVE` and `shadowOf` go where nothing uses them any more. Any test I don't touch that still calls `settle()` needs a look before that name goes away.

No assertion changes. The tests should still pin down the same things as before. The sale and order counts stay correct after the filter, and the filter choice is remembered on the next start. The driver list shows each driver once after a profile change. A pending order cannot be deleted, and a finished one can. The notification is saved and shown. Logout reaches `LoginActivity` and clears both the auth user and the session. If these pass unchanged on the shared helpers, the refactor holds.